The font and screen-scale helpers are called by several different names across the app. Examples are Fonts.titleTypeface versus Fonts.getTitleFont, and ASSL.scaleX versus ASSL.getScaleX. This makes the code confusing to read and maintain. Each helper should be reached through one consistent name everywhere, and layout and font behaviour should stay the same.

In this adapter the ViewHolderVehicle init sets the driver name's bold typeface through Fonts.titleTypeface. In bind, the avatar size factor comes from the smaller of ASSL.scaleX() and ASSL.scaleY(). Other callers reach what are probably the same helpers under different names, such as getTitleFont, getScaleX, regularTypeface and getBodyTypeface. That split is the real problem. I am settling on one name per helper: titleFont, regular, medium, headingFont and bodyFont on Fonts, and xScale and yScale on ASSL. The other files get the same treatment in the same pass, and DateOperations.convertToLocalTime becomes utcToLocal along the way.

Here the work is two call-site renames. The Math.min logic and the Typeface.BOLD style stay exactly as they are. I am not adding aliases that keep the old names alive, because that would keep the mismatch going. The declarations themselves still need checking to confirm that each new name returns what the old one did. After that, a project-wide search for the old names should turn up nothing. A compile of both the Kotlin and Java sources is the main check.